The hierarchical-connection checks compare each port on one end of the bus with a port of the same name on the other end. When the top-level component and the instance give different names to the port for the same bus signal, the checks find no pair and silently skip it. Ports should instead be paired by the bus signal they map, so that mismatches are still reported.

In Check69Visitor the loop over the "from" end's signal map takes `signalMap2Element.getName()` and looks that same name up in both `componentSignals` and `refComponentSignals`. If the reference component calls its port something else, `refComponentSignal` is null and the `continue` skips it, so nothing is reported. The right key is the bus signal. I'll take `getBusSignalName()` from the element, look it up in `refSignalNames`, and use that element's own name to get the reference port. If the reference map has no entry for that bus signal, I treat the port as missing and skip it as the code does today.

The same wrong lookup is in Check67, 68, 70 and 71, so I'll fix them all the same way. In 70 and 71 the reference signal map must be kept in a local variable first. The hierarchy test should use a top-level port named `ta` and an instance port named `a`, both mapped to ADDR. Checks 67 through 71 should still report, which proves the ports are now paired by bus signal rather than by name.